The OCR scan dialog, which offers a layout choice and a language picker, no longer fits the reorganised shared code. The app utilities, the scanner contract, the language item type and the dialog setup helper have all moved to new packages, and the other screens already use the new locations. The dialog needs to build against those locations again, and Java callers need to read its state directly. Reading the chosen layout before the user picks one should not crash.

Right now the dialog imports AppUtils, ScannerContract and LanguageItem from packages that the rest of the codebase is leaving. The settings listeners have already switched to lib.app.commons.extensions.UiUtils and app.util.AppUtils. So I move the imports to app.util, app.glide.scan.ocr.layout and app.ocr.language. LanguageMap stays where it is. The dialog is shown through the activity.showCustomDialog extension, which lives in the old core UI package. I replace that with UiUtils.setupDialog, the helper the other files now use.

The picked layout is currently held in a lateinit scanListener of type ScanListener. Reading it before either layout image is clicked throws UninitializedPropertyAccessException. The contract now exposes ScanCallback, so I make the field a nullable scanCallback that starts as null. An early read then returns null instead of crashing. Every place that reads this field, probably PreviewCancelListener and the click handlers, still needs a look so that it handles null. I mark listener, scanCallback and language with @JvmField because the helper classes that touch this dialog are likely Java and should read the fields directly rather than through generated getters.

The old call passed cancelable = false. The new helper takes cancelOnTouchOutside = false, which may not mean the same thing. The builder still installs an OnCancelListener, so I need to check whether back-press cancel now reaches PreviewCancelListener. A test should pin down several things. A touch outside must not dismiss the dialog. Cancelling must run the cancel listener. scanCallback must be null before any click and set after each layout image is clicked. language must still start from the stored preference and update on each spinner pick.